The commission flow's last steps, paying the creator's fee and uploading or editing what a commission contains, don't hold together. The pay screen still leans on pieces the rest of the app no longer has. The preview and demand-edit screens lack the parts they need to load and save. Nothing checks any of this end to end.

I want the asker to be able to pay by wallet, with a trade password set first if needed. The commission should complete only once the fee is really paid. Alipay and WeChat Pay must never report a fee as paid when it isn't. The creator should be able to upload a preview, and the asker should be able to edit the demand and get the change back. Each of these needs a test against the test backend, because a wrong "paid" or a lost edit costs real users money and work.

DraftPayActivity today implements DraftPasswordConfirmFragment.Communicator. It loads its data with getDraftPayInfo, hands errors to DraftPayLoadErrorConsumer and PasswordErrorConsumer, and carries an import, g.a.a_2, whose purpose is unclear. DraftPayResultDialog looks its views up through ViewIds.id rather than R.id. I need to check each of these against the project. Probably none of them resolve any more. The password dialog the app uses now is PayDialogFragment, and the request is viewDraftPayInfo. So I move the activity to PayDialogFragment.Callback and ApiErrorConsumer, and log with Timber. The avatar loader is called through CommonExploreLoadImageUtils.INSTANCE. A missing draft code defaults to an empty string instead of null.

Alipay and WeChat Pay need their orders from the backend. I add draft/alipay and draft/wxpay to ApiRxRequests. Both return the raw retrofit Response, so the activity can read order_string and payinfo from the body itself.

On the preview side, DraftPreviewActivity needs a fragment that shows a preview already uploaded: DraftPreviewFragment, which calls viewDraftPreview and renders the content in a RichTextView. DraftDemandEditActivity needs somewhere to keep the demand being edited and to save it. DraftDemandViewModel holds the bean in LiveData and saves through modifyDraftRequirement. I give it a view model rather than putting the request in the activity, so that the disposable is cleared in onCleared and the bean survives the editing fragment coming and going. There may be other callers of the removed classes, and they still need a look.

The tests live in DraftJobsTest beside the earlier draft jobs. A helper creates a draft, signs in as the second user to take it over for a fee of 80, then signs back in as the asker. The wallet test pins the most important rule: paying is not the same as the fee being paid. The wallet radio starts checked, and the amount shows "80.00". With no trade password, the first tap raises an alert, which leads into setting one by SMS code. The first real payment must then toast "not completed", show no DraftPayResultDialog, and leave confirmDraftComplete failing with draftState still 2. Only after TestBackend marks the fee paid does a second payment show the result dialog. Its finish button then closes the screen with RESULT_OK, the commission completes, and the state becomes 3.

One edge is the pay button's 1000 ms throttleFirst. A second tap inside that window is silently dropped. So each tap after the first waits past it, for 1100 ms. The password entry has to wait until PayDialogFragment's dialog really exists before typing into it.

For the vendor SDKs, the test only asserts what must never happen. With no vendor app present, Alipay's toast must not be "支付成功", and WeChat must toast "启动微信失败，请重新尝试". In both cases no result dialog appears and the commission cannot complete.

The preview test signs in as the creator and waits until the token is really in use. It types into the editor and saves. Then it taps the success page's button and expects RESULT_OK, with the stored preview containing the text. The demand test edits the title through the editing fragment and sees it reflected on the page. It confirms the save in the alert, which here is the negative button. Then it checks that the returned bean's title and the draft's stored user demand both carry the new title.